The TikTok part of the add-store contact screen has fallen out of step with the rest of the store setup flow. It still uses the old background colour, text styles, link/unlink icons and error-state calls, while the neighbouring social sections (such as the Twitter widget) have moved to the shared palette, typography and view-model API. Its compiled class name also clashes with the file that holds the Android/iOS link fields in the same package. The section should build cleanly and look and behave like its siblings: the same card surface, fonts and add/close icons, with errors cleared the same way.

Right now this section reads its text styles straight from `LocalAppFonts.current.h5`, `.body1` and `typography.subtitle1`. It paints the switch and the link card with `colors.getBackground()`, and draws a `TikTokLinkIcon` or `TikTokUnlinkIcon` depending on whether `socialViewModel.tiktokLink` is empty. On unlink it switches `tiktokSelling` off and calls `addStoreViewModel.setTiktokLinkError()` with no arguments. Editing the link field sets `viewModel.tiktokLinkErrorVisible` to false. Each of these leans on an API that the other social sections no longer use. The Twitter widget, for example, now takes its palette and typography from the `app.ui3` providers and names its state `twitterLink` and `twitterSelling`.

The fix is mostly alignment. The theme tokens now hand back wrapper values, so every style in this file becomes `.real`, the same way the refund policy header uses `typography.body.real`. The card and switch backgrounds move to `getSurface2()`, so the TikTok card matches the other surfaces on the screen. The field's error flag on the view model is now the shared `hasSocialMediaError` instead of a TikTok-only flag, so the edit handler clears that.

For the icons, I reuse the shared `AddButton` and `CloseIcon` composables instead of keeping TikTok-specific ones. Those are called through their generated classes, `AddButtonKt` and `CloseIconKt`. Each call passes the modifier, the current composer and a zero. The modifier and composer go in wrapped in `t0.h_2.of` and `i0.h_2.of`. The purpose of those wrappers is unclear to me, but the composer wrapper matches how the reply actions and refund header call composables across files, so I follow that pattern and import `currentComposer` for it. The close icon keeps the same clickable modifier with a remembered `MutableInteractionSource`. Its click handler still does the same work: it clears the link, turns social selling off, and clears the error.

The error setter now takes a message and a flag, so the unlink call becomes `setTiktokLinkError("", false)`. That is probably an empty message and a hidden flag, in line with `setExchangeRefundPolicyTextError("", false)` in the refund header. The error text under the card still shows `tiktokLinkError.value.second`, so an empty string is harmless even if it were shown. I still need to check that the visibility check reads `.first`.

There is one more thing to fix. This file sits in `addstore.contact` next to a class already compiled as `AddStoreSocialScreenKt`, which holds the Android and iOS link fields. I give it a distinct JVM name so the two don't collide, with a short comment saying why. I'll also need to check that nothing elsewhere refers to this file's old generated class name. Unchanged code keeps its risks: the `LocalContext.current as Activity` cast still throws outside an Activity host, as its comment says.

A test should check four things. The card renders on the surface-2 colour. With an empty link, the add button shows at the card's end; once a URL is stored, the close icon shows instead. Tapping close leaves the link empty, `tiktokSelling` false and the TikTok error cleared. The switch ignores toggles while no link is stored. A build check should also confirm that the two generated classes in the package no longer clash.